Location points are being lost when the device has no usable connection. If a single live upload gets no response from the tracking server, that point is simply dropped rather than kept for later. The offline upload is worse: it wipes the whole waiting queue after every attempt, even when the server never answered. Any point recorded while a batch was in flight can vanish too. Points should only leave the offline queue once the server has actually received them. A live point that fails to send should join that queue so it is retried later. Tracking history must not develop gaps.

There are two upload paths. The single-point task builds a `model` named `ml`, wraps it in a one-element list and posts it. It only does anything when `json` comes back non-null. A null response, or an exception thrown before a response arrives, just ends the task, and the point is gone. `OfflineAddLatLong` copies `OfflineLocDataArray` into `mod` in `doInBackground` and posts it. Then `onPostExecute` calls `OfflineLocDataArray.clear()` unconditionally. The comment there says outright that the queue is emptied "whatever the server returned". So every failed batch is lost. Anything appended to the queue between the copy and `onPostExecute` is also wiped without ever being sent.

For the offline task, I'll remember which list was actually delivered and remove only those entries. A `sent` field starts empty and is set to `mod` only when `json` is non-null. Then `onPostExecute` calls `removeAll(sent)`. A failure removes nothing, and late arrivals survive because they were never in `mod`. The entries in `mod` are the same references copied out of the queue, so `removeAll` works even if `model` only has identity equality. I considered simply skipping `clear()` on failure, but that would still drop points added mid-flight.

For the single-point task, I'll hold the payload in a `pending` field as soon as it is built. I clear it once a non-null response arrives, and push it onto `OfflineLocDataArray` in `onPostExecute` if it is still set. Doing the add in `onPostExecute` keeps queue changes on the same thread as the offline task's removal. A non-null response that later fails JSON parsing counts as received, which seems right because the server did get the data. An exception before the request means the point is queued. There is a wrinkle: the existing type "1" branch in `onPostExecute` clears the service's lists. I still need to check whether that includes the offline queue, and whether ordering matters there. The field comment on `OfflineLocDataArray` should also stop claiming the queue is emptied after each batch.

Tests should pin down three cases. A null response in the single-point task leaves the queue one entry longer. A failed offline batch leaves the queue untouched. A successful batch removes exactly the sent entries while keeping any added during the request.